The booking flow's shared, activity-scoped view model is still named BookingViewModel4. The numeric suffix carries no meaning for anyone reading the code. The time selection screen and the sibling booking screens (doctor selection, booking success and others) all refer to the class and its nested BookingType enum by that name. The wanted outcome is for every booking screen to refer to it as BookingViewModel instead, with no change in behaviour: the same step counters, titles, scoping and state sharing. A clearer name matters because it is the central state holder for the whole booking flow.

In the time selection fragment, createViewModel obtains the booking view model from a ViewModelProvider scoped to requireActivity() and stores it in mainViewModel. It then creates its own ConsultationPeriodsViewModel scoped to the fragment. onViewCreated reads mainViewModel.selectedPeriod into viewModel.endPeriods. It sets viewModel.expanded when the booking type is AT_HOME. It observes bookingType to pick the step counter for NOT_SET, ONLINE, AT_HOME and HOSPITAL, and the title for the last three. Every one of these references, including the doc comment on createViewModel, spells out BookingViewModel4. The class is probably being renamed to BookingViewModel, so this file has to follow.

I am doing a plain rename and not adding a typealias or keeping the old name. A typealias would leave two names for one class across the booking screens and defer the cleanup. A rename keeps one name everywhere. The nested enum is referenced as BookingViewModel4.BookingType throughout, so each qualified reference in the when branches and the expanded check has to move to BookingViewModel.BookingType. Importing the enum directly would also work. I keep the qualified form to stay close to what the code does today and to match the sibling fragments. I also update the comment so it names the right class.

The same edit is needed in DoctorSelectFragment, DoctorSelectFragment2 and BookingSuccessFragment, and probably in other booking screens and the view model file itself. I also need to check for any string-based references that the compiler would not catch: DI map keys, ProGuard rules, or test classes naming the old class. ViewModelProvider keys default to the class's canonical name. An instance keyed under the old name is therefore never found under the new one. That is harmless as long as every consumer switches at once. If any fragment keeps the old class while others move to the new one, they would stop sharing state. Every consumer has to change together.

There is no logic to pin down beyond what the build enforces. A test worth having checks that TimeSelectFragment and the other booking fragments, launched in the same activity, get the same BookingViewModel instance. It should also check that the HOSPITAL type still shows the doctor_steps_counter with 5 and the book_online_clinic title here.